A fill whose corners sit very far apart on one axis, such as x from -2000000000 to 2000000000, is not rejected as too large. It seems to start filling and never finishes. Such a command should be refused at once with the usual "Region too large" reply, giving the true block count.

In AiAdminExecutor the volume is a long, but the cast applies only after maxX - minX + 1 has been worked out in int. For -2000000000 to 2000000000 the span is 4000000001. That does not fit in an int, so it wraps to a negative value. The product then falls under the 65536 check, and the fill probably goes on to walk the huge range. That would explain the hang. The comment above the line already says it is meant to prevent this overflow, but the cast is in the wrong place. I'll cast to long before the subtraction on each axis, so the span itself is exact. I'll do this for Y and Z as well, even if their ranges may be limited elsewhere.

A checked subtraction would also catch the overflow. But it throws instead of producing the count, and the user should get the normal rejection message with the real number. In OfflineCommandsTest I'll pin that the reply is "Region too large (4000000001 blocks, max 65536)." I'll wrap the assertion in a preemptive timeout so that a regression fails quickly instead of hanging the test run.